The shared activity base class and the API service have had their members renamed across the app. The vehicle valuation detail screen still uses the old names for the title bar, the loading dialog, the lifecycle hooks and the four valuation calls: load detail, submit, audit and reverse audit. It no longer builds, and its hooks would not be called. The screen needs to move to the new names and behave exactly as before: same title, same intent extra, same requests and arguments, and a reload after a successful edit.

This activity extends AssistantActivity. It sets its back button and the title "车辆估价详情" through getTitleBar() in initView. It reads EXTRA_ID into evaluateId in initData. In loadData it shows getLoadingDialog() and calls getApi().getEvaluateDetail(evaluateId, ...), and the success callback ends in showDetail(). submitEvaluate, audit and reverseAudit each show the dialog and call getApi().saveEvaluate(detail, "2", ...), auditEvaluate(detail.id, ...) and reverseAuditEvaluate(detail.id, ...). onActivityResult calls loadData() when resultCode is RESULT_OK and requestCode is 1.

The base class and the service interface now use different names, and the sibling activities are being moved in the same sweep. The title-bar accessor is now getToastHelper(), the loading dialog is getDialogHelper(), and the API is getApiService(). The data-init hook is now isSearchEnabled() and the load hook is reloadData(). The valuation endpoints are getVehicleValuation, putVehicleEvaluation, auditVehicleValuation and antiAuditVehicleValuation. Some of these names are unclear for what they do, such as a "toast" helper that sets the title, or an init hook named like a predicate. I'm not going to rename them back in this one subclass. Every subclass uses these members, so one screen using private names would break the convention. The @Override annotations will at least confirm that each hook still matches the base.

I'm keeping the scope to a straight mapping. The bodies stay as they are: evaluateId is still read from EXTRA_ID inside the init hook, the submit call still passes detail and the literal "2", and audit and reverse audit still send only detail.id. DecoratorResponseListener<EvaluateDetail> stays as the callback type with the same onSucceed signature. initView keeps its name here; only the calls inside it change. The SelectServeActivity in this sweep overrides initViews instead, so I should check which initView name AssistantActivity actually declares, or the annotation will flag it. The edge case that matters is onActivityResult. It has to call reloadData() directly. If it kept calling a leftover loadData, the page would stop refreshing after an edit. A cancelled edit, or any other request code, must still leave the page unchanged.

Other things I still need to look at: the service interface should declare these four methods with the same parameter order and types. The base's reloadData and isSearchEnabled should run in the same order as the old initData then loadData, because evaluateId has to be set before the detail request goes out. Anything else that calls the old names on this activity also needs updating.

A test should launch the screen with EXTRA_ID and check three things: the detail request carries that id, the title and back button appear, and the loading dialog is shown. Submit should send "2" with the current detail. Audit and reverse audit should send only the id. Returning RESULT_OK with request code 1 should issue the detail request again, and RESULT_CANCELED or another request code should not.